The transfer tests tick the four consent checkboxes (cbInfo, cbNonRegister, cbNonRegister2, cbNonTerror) in both transfer flows but never check that each box shows any label. A box with empty text would still pass, though users would be agreeing to nothing they can read. The tests should fail in that case.

In both transfer scenarios, one filling actvPurpose and one filling actvWrapperPurpose before the dollar balance check, the test loops over the same four checkbox ids and calls App.tap on each. Nothing checks what the boxes display. Tapping works on a view whatever its text, so an unlabelled consent box would go unnoticed through the whole flow, including confirmAndSign.

The plan is to assert inside each loop, right after the tap, that the box's text is non-empty. I cast the found view to CheckBox and use length(), which CheckBox inherits from TextView, so I need the android.widget.CheckBox import. Putting it in the existing loop covers every box in both flows without a second pass. If an id ever resolves to null, the tap probably fails first anyway. The test should pin down only that each of the four boxes in each flow carries visible text. It should not pin the exact wording, which can change with localisation.